The MTU dialog does not expose the same set of helper entry points as the other dialogs in the app: building its parameters from an MTU value, dismissing through a result, and recomposing the dialog and its preview. It should offer them, so every dialog can be driven and checked the same way.

Right now the MTU dialog class ends with a helper that ends a replaceable group and returns a MutableState<String>; nothing else sits beside it. The sibling dialogs are all gaining onDismiss and recomposeDialog companions. Info dialogs get onDismiss and recomposeDialog taking a Navigator, plus recomposePreview. Confirmation dialogs take a ResultState, and the custom-list dialogs also get a parameters builder. The MTU dialog fits the second pattern, with an Mtu as its argument. So I add mtuDialogParameters(Mtu), onDismiss(ResultState), recomposeDialog(Mtu, ResultState, int, Composer, int) and recomposePreview(int, Composer, int). These keep the siblings' shape: static methods returning Object, with the trailing int and Composer pair used by the other recompose methods.

For now each body throws UnsupportedOperationException with the message "GAP-SKELETON". Any early caller then fails loudly rather than acting on a wrong default. A test should pin down that all four signatures exist with exactly these parameter types. It should also check that each call throws that exception with that message.